The flags and player getters behind the hub's over-limit popup have misleading names. hasSpItems actually means "too many weapon stacks", and getArmorBonus means "armour stacks over the limit". They should say which inventory category is over its limit, so the popup and inventory code read correctly.

Right now the hub sets four AppContext booleans from four Combatant getters. hasHpItems comes from getArmorBonus, hasMpItems from getSkillBonus, hasSpItems from getBonusWeapons and hasCureItems from getSummonCount. Each getter returns a category's stack count minus its limit, and the comments note weapons minus 4, armour minus 3, skills minus 7 and summons minus 5. The HP/MP/SP/cure names suggest consumables, and "bonus" suggests a buff, so anyone reading HelpScreen's tab choice or the popup check has to translate in their head. I'll rename both sets to match what they measure: weapons, armours, skills and summons over limit. I'd rather do a straight rename than add aliases that leave two names for one thing.

This is a rename only. The getter bodies stay as they are, and callers still test "> 0", so behaviour doesn't change. Every reference has to move together: the AppContext fields, GameMenuScreen's popup check and its comment, HelpScreen's tab selection, overLimit, the refresh after a drop, and the LIMITS doc comment. The inventory test should still check that the weapons flag is set when the crate pushes the player over the limit. It should also check that the flag clears once the player is back to four weapon stacks.